The key-press procedure that moves one item from the used stack into a random inventory slot is hard to read. It declares a boolean that nothing reads. It names the chosen slot `numb`. It copies the incoming stack into a needless `aaa` alias, which makes it look as though two stacks are involved. Please tidy it up without changing behaviour: same timer check, same random slot range, same single-item move. That keeps later edits to this logic less error-prone.

Today `execute` declares `ppp`, which is never read. It also declares `numb`, which holds the random slot from `Mth.m_216271_` over 0 to 35 inclusive. Then it sets `aaa` to `itemstack` and takes the copy through `aaa.m_41777_()` while shrinking `itemstack` itself. Since `aaa` is only a reference to the same stack, the copy and the shrink already work on one object. The alias just hides that. The same pattern appears elsewhere, where an `_ist` local wraps `itemstack` for no reason. I plan to flatten those too, so the style stays consistent.

My plan is to delete `ppp`, rename `numb` to `slot`, and drop `aaa` so the copy comes straight from `itemstack`. I don't want to restructure further, for example by folding the anonymous `getItemStack` helper into a direct capability lookup. That would widen the change beyond a readability pass and risk subtle differences. The `aaa` initialiser to `ItemStack.f_41583_` never mattered, because it was only read inside the timer branch after being reassigned.

The ordering is the edge case to protect. The copy must still be taken before `m_41774_(1)`, so it keeps the item even when the stack shrinks to zero. The `(int)` casts on the double slot stay as they are. A test should check three things. When timer is 0 and an empty slot is picked, one item moves and the source shrinks by one. A single-item stack still delivers that item. An occupied slot leaves everything untouched.